The application class starts OneSignal through single-letter names such as M.f, M.a_2 and check.a(...). Nobody can tell from them which call starts init, which registers the opened-notification handler and which finishes. The startup should use OneSignal's readable builder and handler names, with the same behaviour, so that it can be read and maintained.

Today onCreate initializes ActiveAndroid first. It then gets a builder from M.f(this), passes a new OneSignalNotificationHandler to check.a(...), and calls check.a() with no arguments. The two overloads of a make the sequence unreadable. I plan to write it as OneSignal.startInit(this), then setNotificationOpenedHandler(...) with the same handler on the application context, then init(). The order stays as it is: the database before the push setup, and the handler registered before init. I keep the local variable named check rather than chaining the calls, so the sequence still reads the same.

This only compiles together with the handler class, which has to implement OneSignal.NotificationOpenedHandler through notificationOpened instead of M.e_2. That change goes in alongside this one. A useful check is that App builds, and that opening a push still reaches the handler, which posts its local notification when notifications are enabled in prefs and the payload has additionalData.